This screen still calls the shared Renderer, GameCanvas, Game and GameMenuScreen helpers by names that do not say what those helpers do. A call named resetClip draws the soft-key buttons, and drawOverlay draws the level summary. The other mini-game screens are being moved onto one agreed set of names for the same helpers, so this screen has to follow or the project will not build together. The goal is that every helper use here reads truthfully and matches the other screens, and that the game behaves exactly as it does now.

Right now this screen leans on a group of shared statics. It sets Renderer.shapeText to the title string and Renderer.levelTarget to the level's goal from levelData. It updates the score and level labels through setScoreDisplay and setLevelLabel. Its paint code calls drawBackground, drawRegion, resetClip, drawIcon, drawFrame, drawHud, drawOverlay and drawMeter. On the input side it clears Game.groupLocked and passes GameMenuScreen.slotIndexF to tryPlaceSlot. Many of these names do not describe the work. resetClip is called with two byte arguments, (byte) -1 and (byte) 2 or -1, at the end of almost every paint state. That fits drawing the soft-key buttons much better than anything to do with clipping. translate(0, 0) sits right before drawText, drawFrame takes a string id and a box, and drawMarker only runs when the answer is right. Each reads as something other than what it does.

The other screens are being moved to a common vocabulary: Renderer.loadTextLines, labelText, formatRecord, thresholdValue, formatScore and GameCanvas.getShapeString. I will rename every use in this screen to match. shapeText becomes labelText, loadImages becomes loadTextLines, resetView becomes resetPopup, and levelTarget becomes thresholdValue. setScoreDisplay becomes formatScore, setLevelLabel becomes formatRecord, drawBackground becomes drawTextLines, drawRegion becomes drawImageRegion, and resetClip becomes drawButtons. drawFaceAt becomes drawCharacterPanel, translate becomes setSlotState, drawIcon becomes drawTitleBox, drawFrame becomes drawTextBox, setColor becomes setPalette, and drawBox becomes fillRect. drawMarker becomes drawPopup, drawHud becomes drawHeader, drawOverlay becomes drawLevelSummary, and drawMeter becomes drawTimer. Outside the Renderer, GameCanvas.loadSound becomes playSound, Game.groupLocked becomes musicPlaying, and slotIndexF becomes stageIndex6. Calls that already read right, such as drawText, drawImageAt, queueSound and the Game quote and face helpers, stay as they are.

I could keep the old names here through thin forwarding wrappers or aliases. That would leave two names for each helper and bring back the confusion the shared rename is meant to remove. It is also why the other screens are being switched directly and not wrapped. A plain rename at each call site keeps the logic exactly as it is.

I have to take care not to disturb the control flow while touching these lines. The paint switch relies on fall-through from case 9 into 8 and from case 11 into 10 and 16. The drawButtons calls inside those cases depend on the state guards: state == 8, 16 == state, and 11 != state. Case 14 draws the header before the level summary, while the default path draws the summary before the header. That ordering stays as it is. drawText and drawImageAt keep their existing argument order, which differs from the others with g last in drawImageAt. The three tryPlaceSlot sites must all get the new slot constant, or one branch will fail to compile. I also need to check that GameCanvas.playSound takes the same int sound ids the old loadSound calls used here. Those calls run in the load state next to the image refreshes, so any change in meaning at that point would matter.

Renaming the Renderer, GameCanvas, Game and GameMenuScreen members themselves is part of the same effort. Every screen that still uses an old name has to move in step. Any reference left behind will stop compiling, which makes the leftovers easy to find.

For checks, the whole project should compile with no old names left. A run through this screen should then show the same drawing in each state: the intro face frames, the counter bar, the timer, the buttons and the popup on a correct answer. The score and level labels should update the same way on next level, on retry, and after the bonus.